The connect dialog still relies on the old component and screen-switching calls: it uses addComponent for its label and button, and uses the screen host to go back. The rest of the UI now adds children with add and switches screens through the owning panel. The dialog should follow that same API so it keeps working and behaves like the other screens.

ConnectDialog builds a wrapped title label showing Labels.connecting and a standard button that registers the dialog as its ResultCallback. It attaches both through addComponent. When the button fires, onResult checks that the event source is actionButton and then calls getScreenHost().showScreen(previousScreen) to return. Other components such as GameListPanel are moving to add(...). The tournament lobby code reaches its panel through getPanel(). That suggests the container method is now add, and screen switching goes through the panel's setScreen. I'll switch the dialog to the same calls and not keep a separate path through the screen host.

The behaviour should stay the same. The label and button are still added in the same order, so hit-testing and paint order should not change, and the button still returns to previousScreen. I should still check that getPanel() is non-null whenever the dialog can receive a result. A test should confirm two things: clicking the button shows previousScreen on the panel, and events from any other source do nothing.